The Alexa account-linking settings screen no longer fits the rest of the app. Its presenter still imports the shared click-throttle, resource, view-clipping and Retrofit helpers from package locations that the sibling presenters no longer use. It also reaches LiveData, Gson and OkHttp through short, unclear method names instead of their documented public API. I want this presenter to build against the current helper locations and the standard library calls. Linking, unlinking, status queries and the token request must all behave exactly as they do today, so users see no difference.

The presenter drives the Alexa flow through a bind-state LiveData. It observes the state with a call named `e`, and network callbacks move it to 1 or 2 through `h`. The current client info comes from `liveDataClientInfo.d()`. The token request is built by hand: an interceptor is attached with `b.a(...)`, the media type is made with `MediaType.d(...)`, the request builder's URL and body are set with `j` and `g`, and the redirect URI is parsed with `HttpUrl.r(...)`. The logging interceptor serialises the request body with `new Gson().r(...)`. It is unclear what these names are, and none of them matches the public names of androidx LiveData, Gson or OkHttp.

There are two sources of the trouble. First, the helper imports point at `base.kit.*` packages. The neighbouring presenters are being moved to `lib.common.util.click.ThrottleClickListener`, `lib.common.ui.res.ResourceUtil` and `lib.common.ui.view.ViewClipUtil`, so those classes probably no longer live at the old paths. Second, the short method names tie this file to something other than the libraries' real API, which is fragile and hard to read. I'll point the imports at the new locations and use the documented names: `observe`, `postValue`, `getValue`, `toJson`, `addInterceptor`, `MediaType.parse`, `Request.Builder.url`, `Request.Builder.post` and `HttpUrl.parse`.

I could add thin local wrappers or keep aliases for the old names. That would only keep the unclear vocabulary alive, and the sibling presenters go straight to the standard calls, so I'll match them. For the writes I'm choosing `postValue` over `setValue` on purpose. The state changes happen inside Retrofit callbacks and inside runnables handed to `ThreadExeUtil.execGlobal`, which may not be on the main thread. `postValue` is safe from any thread. The observer comments say a move to state 2 or 1 re-runs the observer and swaps the button, and that holds with `postValue`.

Behaviour must not drift. The status handler still maps code 200 to state 2 and 201 to state 1, and leaves every other code alone. The success path of the unbind call still posts 1 and then sets `flag` so the unlinked image shows. `HttpUrl.parse` returns null for an unparseable redirect URI, and the existing null check still logs, shows the failure toast and stops. The media type string is a fixed, well-formed constant, so `parse` should not return null there. The form body is still concatenated by hand with no URL encoding, exactly as before. The `getValue()` reads are not null-checked, just as the old reads were not. I'm not changing any of that here.

Beyond this file, the other presenters are getting the same import moves and call renames. I still need to search the project for remaining references to the old `base.kit` packages and for leftover short-name calls on LiveData, OkHttp and Gson objects, so nothing is left pointing at paths that may be gone.

Testing starts with a clean compile. After that, the state transitions should be pinned down. A status response of 200 should end in bind state 2, 201 in state 1, and any other code should leave the state unchanged. A successful enable should post 2, and a successful disable should post 1 and set the flag. A test should also check that the token request goes out as a POST with the form-encoded content type, that the interceptor still logs the body's content type and length, and that an invalid redirect URI ends the flow with the failure toast.